Code that holds only a DocumentLink, with no containing document or field name, has no way to resolve it to an entity that follows the existing link rules. Those rules are: no result for a missing link or one that is refused, and a broken-link error when the target no longer exists. That code needs a way to do this resolution that matches how link fields already resolve.

Today DocumentEntityFactory resolves links through load(Document, String field). That method reads a link field, gives null for an empty field and throws BrokenLinkException for a dangling link. Callers that already have a bare DocumentLink, for example from collection values they walk themselves, have no entry point for it. I add a static load(DocumentLink, Application) overload with the same semantics so those callers do not each copy the try/catch. A null link gives null. Before fetching I call setAccessControl(false) on the link and then go through application.getDocument(link) and create(). An AccessException still maps to null. A DataNotFoundException becomes a BrokenLinkException that carries the link.

I don't widen the field-based method, because its callers have a document and a field name, not a link. This overload mutates the passed link's access-control flag, which callers should know about. Tests should cover four cases: a null link returns null, a refused link returns null, a missing target throws BrokenLinkException, and a valid link returns the created entity.